UIButton and UIMenuItem each carry their own copy of the same event-posting logic: a listener, an event name and attributes that are stored by setButtonEvent, and an action listener that posts a PnmEvent to that listener on every click, doing nothing until an event has been set. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The posting behaviour should live in one place that both components share, and each component's visible behaviour should stay exactly as it is now.

Today UIButton keeps three fields, m_listener, m_event and m_attributes, which are all null until setButtonEvent fills them. Its constructor adds a lambda that calls PnmEventDistributor.generateEvent with a new PnmEvent only when m_listener is non-null. UIMenuItem has the same fields and the same lambda, line for line. The duplication is the whole problem. This is part of a wider cleanup: the Apply events now reuse their Ok counterparts, and DoInstall now reuses DoTransfer.

I'll move the state and the posting into a small package-private static nested class inside UIButton. It implements ActionListener, so each component can hand it straight to addActionListener, and it exposes a set method that setButtonEvent forwards to. UIMenuItem then holds a UIButton.EventPoster instead of its own fields and drops its PnmEvent and PnmEventDistributor imports. A shared base class won't work because one component extends JButton and the other JMenuItem. A package-level helper class would work just as well as the nesting, but keeping it next to the component it came from avoids adding a file. Each component keeps its own poster instance, so two components never share state. The javadoc on setButtonEvent and on the classes stays as it is.

The edge cases stay the same. A click before setButtonEvent posts nothing. A later setButtonEvent replaces the earlier event, and the next click uses the new values. Null attributes are passed through unchanged. A test should cover both components: a click before any event is set generates nothing, and after setting an event a click posts one PnmEvent with the given name and attributes to the given listener.